When a download is written to a file, the output mode is passed to FileStreams.openOutput as a bare number 2 in two places. Readers cannot tell which open mode that means. Both call sites should name the mode plainly so the intent is clear and easier to maintain.

The operation opens its output file in two branches. The first writes content extracted from the JSON stream into infile and closes it early, so a close failure surfaces as FeedException. The second hands fout to httpRequest.setOutputStream and streams the response body into it. Both call FileStreams.openOutput(session, infile, 2, false). The literal 2 says nothing about whether the file is created, appended to or truncated. FileStreams already offers a named CREATE mode, so I will use that at both sites rather than add a private constant here, which would only duplicate the meaning.

This change should not alter behaviour, but that rests on FileStreams.CREATE resolving to the same mode as 2. I still need to check that before switching. The trailing false argument, the close-and-null handling in the first branch, and the streaming setup in the second stay as they are. No other callers change. A test should cover both branches, confirming that a missing infile is created and contains the expected bytes. It should also check that an existing infile behaves exactly as before.